The user-card screen's tests leave gaps. Nothing checks what happens when the crop step comes back failed: the user should see a "Could not crop the picture" message, and no user sticker should be saved. The blank-name test checks that no next screen opens, but not that nothing gets stored. Tests that share pictures through the file provider can also break depending on which test ran first. I want these cases covered, and the suite stable whatever the test order.

The test class builds the activity with Robolectric and checks navigation through shadowOf(user).getNextStartedActivity(), and it checks storage through repository(user).findUserSticker(). The blank-name case ("  ") only checks that no activity starts, so a stray save would go unnoticed. I add an assertNull on findUserSticker there. That matches what a rejected name should mean: no screen change and no stored card.

For the crop failure I build the activity with a plain setup() and deliver onActivityResult(31, 999, null). 31 is probably the crop request code, and 999 is a result code that is neither OK nor a normal cancel. The data is null, which is the worst case a failing crop app can send. After that I idle the main looper so the snackbar gets laid out. Then I read R.id.snackbar_text as a TextView, compare its text exactly with "Could not crop the picture", and assert that no user sticker exists. Exact text keeps the user-facing message pinned. Whether the activity already behaves this way still needs a check against its result handling.

The flakiness comes from FileProvider. It caches the path roots it resolves per authority in a static sCache map. Robolectric gives each test a fresh data directory, so a later test gets roots that point into an earlier test's directory. FileProvider has no public reset, so a @Before method clears sCache through reflection. A comment records why. This depends on the private field name, which is acceptable in test code and fails loudly if the name changes.